The TIFF image directory class still routes its type checks, casts, unsigned conversions, enum descriptors and value cloning through the old `TypeConverter` helper. Most of the rest of the codebase now uses `VariantConverter` with a consistent set of names. This leaves two conversion entry points in use for the same work, which makes the code harder to follow and keeps the old helper from being retired.

The directory's tag reading and writing should use the same shared converter as the rest of the code. Tag values, defaults and validation behaviour must stay exactly as they are.

The directory class calls `TypeConverter` all over the file. It uses `isInstanceOf` and `castTo` to pull `IntArrayValue`, `LongArrayValue`, `StringValue`, `TiffRationalArray` and `ArrayUtil` payloads out of entries. It uses `toUnsignedLong` and `toUnsignedShortAsInt` for the getters that return a default, such as thresholding 1, resolution unit 2, orientation 1, predictor 1, planar configuration 1 and photometric interpretation 0. It uses `describeType` to hand enum descriptors to `putIntTag` and `putLongTag`, `cloneIfCopyable` to box values for `EnumBase.isDefined` and for exception messages, and `toByteChecked` when it narrows arrays. Other classes are already being brought onto `VariantConverter` and its settled names, such as `castTo`, `toInt`, `toByte`, `toObject` and `unboxTo`. This file is one of the remaining holdouts.

A wrapper or alias that forwards from one class to the other would keep both names alive, which defeats the point. So I am switching the call sites directly to `VariantConverter`. The methods this file needs appear to keep the same names and the same two-argument shape, a value plus a small integer code. I am keeping those numeric codes (8, 9, 10, 14) exactly as they are, because they probably select the source type and changing one would quietly change the conversion. I still need to confirm that `VariantConverter` exposes every one of these methods with matching signatures and semantics. That matters most for `toByteChecked` and for the unsigned conversions, since the narrowing logic depends on them.

There is one spot I will handle only partly: the max-sample-value computation. There the outer `toUnsignedShortAsInt` moves to `VariantConverter`, but the inner `TypeConverter.toInt` and `TypeConverter.toDouble` around `MathExtensions.pow` stay where they are for now. Changing that arithmetic belongs in a separate step once I have checked the equivalents. It also means `TypeConverter` is still referenced here, so its import has to stay.

Several edge cases rely on exact behaviour. `getIntTagOr`, `getLongTagOr`, `getStringTag`, `getIntArrayTag` and `getRationalTag` all depend on `castTo` returning null when the entry is missing or has the wrong type, so that the default wins. If `VariantConverter.castTo` threw instead, every absent tag would break. The tag-writing path compares the unsigned maximum against 255 to decide whether it can store bytes, and against `toUnsignedShortAsInt(65535, 8)` to decide whether shorts fit. That only works if values above `Integer.MAX_VALUE` still compare as unsigned. The color-map scaling checks each entry against 255, then takes the high byte with a shift by 8 and a mask of 0xff, which also relies on the unsigned short conversion. The writable-entry count skips `TypedRange` entries using `isInstanceOf`, and that has to treat null the same way it does now.

Beyond this file, I should search for other classes that still call the same `TypeConverter` methods, so the consolidation stays consistent. The other classes being renamed alongside this one need matching updates at their call sites. Nothing in the public surface of this class changes.

Tests should pin down behaviour rather than names. The default getters should still return their documented defaults when a tag is absent. Setting an out-of-range enum value for compression, orientation or resolution unit should still throw `ArgumentOutOfRangeException2`. The array writer should still pick byte storage when narrowing is allowed and the maximum is at most 255, and short storage up to the 65535 bound, with the same values round-tripping. Bits-per-sample and extra-sample counts should read back correctly. Min- and max-sample-value arrays whose length differs from samples-per-pixel should still be rejected. The 16-bit color map should still reduce to its high bytes.